The stats sheet in the live room test only checks that its close button has some drawable and is tapped by view id. That passes even if the button shows the wrong image or has no accessible label. The test should confirm the button uses the app's close icon and can be found and tapped by its "Close" name, the way a screen-reader user would reach it.

Right now, after the visitor and chat counts settle and each label is confirmed visible, the test asserts the close_button ImageView's drawable is non-null and then taps it by its id. That is a weak check. Any placeholder or mistaken drawable satisfies it, and tapping by id says nothing about whether the button carries a content description. I want the test to pin both things: which image is drawn and what the button is called.

For the image, comparing drawables directly is awkward. Under Robolectric, shadowOf on the drawable exposes createdFromResId, so I can assert it equals R.drawable.ic_fab_close. That needs imports of the app's R (gg.veldafen.android.R) and Shadows.shadowOf. assertNotNull is then unused and goes. For the label, I tap "Close" instead of "close_button". This probably depends on driver.find and driver.tap matching content descriptions as well as ids, which I should confirm in the fixture; the labels found earlier by text hint that they do. The rest stays as it is: after the tap, the test waits until visitor_count disappears and asserts it is null, proving the sheet really closed.